Push notifications only work if the device token is registered with the backend for every property the user can access. Today nothing in the normal app flow triggers that registration: a test has to build and invoke the token fetcher by hand. Opening the home screen with a property selected should register the device's token for all properties.

At the moment `PushTokenFetcher` is only exercised when a test constructs it directly. It passes in `AppStart.app`, the coroutine context provider, the property repository and the settings repository from `LhApplication.appComponent`, then calls it and asserts it returns true. That proves the fetcher can post tokens, but not that a real user ever triggers it. I want `HomeActivity` to start the fetch once it is created, probably with the collaborators taken from the app component. The other options are wiring it into the splash screen or the application class. I lean towards home because by then a property is selected and the user is signed in. Exactly where it hooks into the activity still needs a look.

The test should reflect that. It saves "prop-101" as the selected property, builds `HomeActivity` through Robolectric with the splash launch intent, and waits up to 30 seconds for the stub backend to hold at least two device tokens. It then checks there are exactly two, that they are the same token, and that the token is not blank. A blank token could otherwise slip through unnoticed if the real token lookup fails.